When XmlOverrideHierarchy writes its output file and the write fails, the failure is swallowed: nothing is logged, and the caller is still told the operation succeeded. Callers need to learn that the save failed, and the cause should be recorded in the log.

Today, `save(String xml)` opens a `FileOutputStream` on `fileNameOutput`, writes through it, closes the streams, and has an empty catch for any `Exception`. The method that calls it then returns `true` unconditionally after optionally logging the XML under `debug`. A missing directory or an unwritable path therefore produces a silent `true`. I'll add a `saved` field that `save` resets to false on entry and sets to true only after every stream has closed. The caller returns that field in place of the literal `true`. Changing `save`'s signature to return a boolean would also work. The field keeps the method's shape unchanged, and any other call sites probably still need a look. The catch will now log the exception through `Log.group(getClass()).error`.

One edge case: an exception during `close` also counts as failure, because `saved` is set only after all three closes. A test should point `fileNameOutput` at an unwritable location and assert that the caller returns false. A second check should confirm that a normal write still returns true.